Keyword auto-scroll keeps calling the listener passed to the first `startAutoScroll` call. When a later screen or view calls it again, its listener is ignored, so the wrong view gets updated. Each call should make its own listener the one that receives the words.

Right now `startAutoScroll` builds the `Handler` only when `handler` is null. The anonymous `handleMessage` closes over the `mScrollListener` parameter from that first call. Later calls find the handler already there and just restart the loop, so `onItemScrollNext` keeps going to the original listener. That original view is probably stale, for example a destroyed fragment's `VerticalTextview`. The existing comment even admits this behavior. I could recreate the handler on every call, but that risks leaving messages queued on the old handler and running two loops. Instead I'll keep the single handler and store the listener in a private field on `CommonRepository`. Each call overwrites the field, and the handler reads it at every tick.

Since the field is nullable, the call becomes a safe call, and a null listener just skips the update while the 4200 ms cadence carries on. The comment needs rewriting to say the latest listener wins. Holding the listener in a singleton can keep a view alive, so whether something clears it on teardown still needs a look. A test should start the scroll with listener A, then with listener B, advance the looper, and assert that only B receives the next keyword.